The frost attack from the crimson sword tome always sends its snowflakes out level from the player's eyes, even when the player looks up or down. The snowflakes should follow where the player is actually aiming, including pitch, so the attack goes where it is pointed.

The existing test fixes the shooter at (2, 64, 3) and checks that each snowflake sits at eye height 65.62 and steps 0.2 further along z. Nothing in it varies pitch, so I suspect createFrost builds its step direction from yaw alone, or otherwise drops the vertical part. That needs a look in the item code before I change anything. The fix is to step along the shooter's full look vector, pitch included, starting from the eye position. I keep the same 0.2 step and particle count so the level case stays as it is.

In the test I set yRot to 0 explicitly, so the first check does not depend on the player's default facing. Then I set xRot to -90 and call createFrost again. Looking straight up, the horizontal part of the look vector is zero. The last particle at index 9 should therefore stay at x 2 and z 3 and rise to 66.42. Rounding to five decimals absorbs the small trig error at cos(-90°).